When an error is logged, the plugin opens a quality-feedback wizard. If the user cancels or closes that wizard without finishing it, no wizard ever opens again for later errors in the same session, so feedback on every later error is lost. The wizard should come back for the next error however the previous one was closed, while still never showing two at once. Separately, the log listener the plugin registers at startup is never unregistered when the plugin stops, so it outlives the plugin. It should be removed on stop.

At startup the plugin registers an anonymous ILogListener with Platform.addLogListener. For ERROR statuses it runs a Runnable on the display that checks _qualityFeedbackAgentIsOpen, sets it to true, and opens a WizardDialog with the feedback wizard. The flag is cleared only when wd.open() returns Window.OK. Any other result, such as cancel or closing the window, leaves the flag true for good, and every later error skips the wizard. The existing comment even describes this, but it is not what users want.

WizardDialog.open() blocks until the dialog closes, so clearing the flag right after open() returns, whatever the return code, still blocks a second wizard while one is visible and re-arms it once it is gone. That also removes the last use of Window, so its import goes. I considered a try/finally so an exception from open() also resets the flag. Simply clearing after open() covers the reported problem, though a finally would be sturdier if open() can throw. The comment next to the flag needs to say that it now resets on every close.

For the listener, an anonymous instance can't be passed to Platform.removeLogListener later, so I keep it in a field, _logListener, register it from that field, and in doStop remove it and null the field, guarded against null in case start never ran. Tests should check that after a cancelled wizard the next ERROR status opens a new one, that a second error while a wizard is open opens nothing extra, and that after doStop logging an error no longer reaches the listener.